Entity and model classes combine a field hash with a nullable string's hash through helpers that go by two names, hashKey and combineHash, for one job. I want a single shared helper used everywhere, with every hashCode returning exactly the values it does today.

In this class, hashCode seeds with Long.hashCode(rowId) * 31 and folds in transactionId through HashKeyUtils.hashKey with multiplier 31. It then passes the result to LongHashUtils.combineHash for the timestamp. The amount, station name and GSAP id follow inline, with null strings adding 0. Other classes make the same call, and FuelRewardsGetOffersAtLocationParams reaches it as HashKeyUtils.combineHash instead. That second name is the inconsistency I want gone.

I am renaming the call site and not rewriting the arithmetic inline. Inlining would spread the null handling across many classes, and the comments there, like ShellWebViewMenuItem's, depend on the helper tolerating null. The new helper must compute exactly what hashKey and combineHash did, including 0 for a null string, so no hash values move. LongHashUtils.combineHash stays as it is. Whether the old helper can go depends on its remaining callers, which still needs a look. A test should pin hashCode for a fixed SurveyTransactionEntity, including one with a null transactionId, to the values the current code produces.